The add-distribution screen no longer builds. Shared code it depends on has been reorganised: the photo helpers, number formatting and parsing, the user session accessors, the system repository and the distribution API have new names or packages. Other screens, such as the virtual order screens, have already moved to the new names. This screen still calls the old ones. It needs to compile against the current shared code and behave exactly as before: taking photos, picking from the gallery, uploading images, quick-adding a customer, loading, totalling and submitting a distribution, and filtering customers by shop. Nothing a user sees should change.

This screen still uses the old shared API. It imports DistributionApi from the distribution package and SystemRepositoryImpl from repository.system. It calls PhotoUtils.takePhoto and choosePhoto. After a camera result it reads the file through getCameraFilePath with cameraFileName. It formats and parses quantities with NumberUtils.formatNumber and parseNumber. It reads the session through getMemberId and getRole. Those names are gone from the shared code, so the file fails to compile. The neighbouring activities have already switched: VirtualOrderActivity uses openCamera, openAlbum, getPathFromUri with cameraUri, getRoleType and SystemRepository, and ElectronicVirtualOrderActivity uses getUserId for memberId. My job is the same mechanical move here, with no change in behaviour.

Most of it is a one-for-one swap. The import lines move to model.distribution.DistributionApi and system.SystemRepository, and the upload helper builds a SystemRepository directly instead of the Impl. The image picker option switch calls openCamera for 1 and openAlbum for 2. In onActivityResult the 5001 camera branch builds the File from PhotoUtils.getPathFromUri(this, PhotoUtils.cameraUri). That is the pattern the virtual order screen uses, and the rest of the branch stays untouched: dismissing the popup, inserting at currentImagePostion, and dropping the empty add slot at six entries.

NumberUtils needs care because the same calls appear in three display spots: after merging picked details, after recomputing totals, and after loading an existing distribution. I replace formatNumber(1, …) with formatWithDecimals(1, …) in every spot, so tvCount keeps the same one-decimal rendering everywhere. In the per-batch count loop, parseNumber becomes toBigDecimal, still followed by doubleValue(), so the summing of getStockOutNum values is unchanged. I should probably confirm that toBigDecimal treats an empty or null stockOutNum the way parseNumber did. A half-filled batch would otherwise start throwing where it used to count as zero.

On the user side, the memberId sent when creating a customer comes from getUserId, which matches the electronic virtual order screen. The customer-list filter asks getRoleType(this) == 1 instead of getRole. The condition keeps its shape: role type 1, or a companyShopId of 0, loads customers from every shop, and anyone else gets their own companyShopId added to the params.

The distribution API renames are the part I trust least. Loading an existing record moves from getDistributionDetail to loadDistribution, which reads naturally. The submit path, though, maps addDistribution to getDistributionSummary in the reorganised DistributionApi. That name does not sound like a create call. The return type still fits as Observable<ApiResponse>, and the subscriber code stays as it is. Before relying on it I need to look at the new DistributionApi and check that this method points at the same save endpoint and request shape that addDistribution used. If it does not, distributions would silently stop being saved while the screen still shows success handling.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down a few things. The count shown after summing batches with decimal quantities should match the old one-decimal output. A camera capture should resolve to an existing file path and land at the tapped slot. The customer filter should omit companyShopId for role type 1 and for shop id 0, and include it otherwise. Submitting a distribution should hit the same endpoint with the same parameters as before. Any other screens still on the old names will be moved separately.